The supplier grid fragment's response handler is created as a field initializer. That runs while the fragment is being constructed, before mContext is set, so the handler is tied to a null Activity. Supplier responses should be handled against the real Activity. A late response after the views are gone should not crash.

At present `callback` is a field initialized inline with `new ResponseHandler((Activity) mContext)`. Field initializers run during construction, and `mContext` is only assigned later in `initView` from `view.getContext()`. So the cast always receives null, and whatever ResponseHandler does with that Activity works from nothing. I'll keep `callback` as a plain field. I'll move the construction into a private `createCallback()` method and call it in `initView` right after `mContext` is set and before the adapter is wired. Making it lazy at request time is another option, but initView is the single point where the context becomes known, so building the handler there keeps the ordering obvious.

Because the handler now lives alongside the view, a response can arrive after the views are unbound. `onApiResponse` therefore should return right after `stopLoading()` when `mGridView` is null, rather than parsing and touching the grid. The code that sends requests probably needs a look to confirm none of it uses `callback` before `initView` runs. A test should check that the handler's Activity is non-null and that a response arriving after the views are torn down does not throw.